The gallery screens, Gallery142358 among them, have two kinds of defect. First, they check whether a photo entry is empty by comparing string references with `!=` against "". That works only by accident of interning. Second, they leak resources: the asset stream given to the wallpaper manager is never closed, and the media-store query cursor is left open. Empty entries should be detected reliably, and the streams and cursors should be released.

The path lookup takes the name from `R.array.Gallery142358_photo_files` and builds an asset path only when `files[index] != ""`. That compares object identity, not content. Strings from resource arrays are not guaranteed to be the interned literal, so an empty entry could slip through and produce a bogus path. I'll use `"".equals(files[index])`, negated. The constant-first form also avoids a null dereference if an entry is ever null. In the wallpaper paths, `getAssets().open(path)` returns an `InputStream` that goes straight into `setStream` and is never closed. I'll wrap `setStream` in try/finally so the stream is closed even if `setStream` throws. The existing IOException catch still clears `wallpaperPending` as before. I'm not using try-with-resources because the code around it is built on plain try/catch, and keeping the same shape is simpler. The fallback branch inside the chooser handler has the same open-then-setStream sequence and needs the same treatment.

The media-store lookup leaves its `cursor` open after deciding whether to reuse or insert a URI. I'll close it once that decision is made, guarded by a null check because the query can return null. The sibling gallery activities repeat these same patterns and need matching fixes. A test should confirm that an empty array entry yields an empty path and that a non-empty entry yields the prefixed path.